The registration tests cover choosing a hospital from the list, but nothing checks the route through a hospital's detail screen. A user can tap a hospital's image, read its details and press register. That should book the hospital they were viewing and close the chooser with it as the result. Add test coverage for this flow so a regression that books the wrong hospital or fails to return one gets caught.

The chooser activity hosts a RegistrationHospitalChooseFragment in R.id.container. Its current fragment loads hospitals into a ListView asynchronously, so the test has to wait with waitUntil until the adapter holds 5 entries before touching anything. Clicking R.id.img_hospital on a row should start RegistrationHospitalDetailActivity for a result rather than selecting the row directly. So I'll take the intent from getNextStartedActivityForResult and build the detail activity from it. That gives the real extras instead of a hand-made intent, which would hide bugs in what the chooser sends.

I'll pick position 2, and the test pins down three things. The detail screen's tv_hospital_name reads "肿瘤医院". After clicking btn_register, the result is fed back through receiveResult using the detail activity's result code and intent. The chooser then has to be finishing, and the Hospital parcelable in its result intent, keyed by Hospital.class.getName(), must have id 2. Checking the id, and not just that some result exists, catches an off-by-one between list position and hospital. It also catches the detail screen returning a default hospital. I'm assuming the fixture data puts id 2 at position 2, which is worth confirming against the fake backend. No production code changes here. The test relies on the existing click helper and the shadow APIs the other tests already use.